The crop screen no longer builds against the reorganised app. Shared types and helpers have moved to new packages with new calling styles, and the fragment still points at the old ones. It also drives the crop view through short, unclear method names, and its rotate buttons look reversed: "rotate left" turns the image the wrong way. I want the crop screen compiling again on the current preferences, toast, image-resolution and photo-storage helpers, with the crop view used through its readable API, and with each rotate button turning the image the way its label says. Nothing else on the screen should change.

Today CropFragment imports SourceRequest from app.tools and a showMessage helper from app.ui. It writes preferences through AppPrefs.instance properties (editFixedPhotoUri, cropPhotoUri) and calls resolveImageSource and storePhoto as plain functions that take a Context as the first argument. The sibling edit and text-edit screens are moving to the new layout in the same pass. SourceRequest now lives in options. Toasts go through app.ui.ToastHelper. The preference writes become setter calls on AppPrefs. The app.util helpers are Context extensions. The crop fragment has to follow the same shapes, or it stops compiling.

The crop view is the other issue. The fragment calls setGuidelines, setCropShape and setScaleType, and the tool callbacks call e(), m(90), m(-90), f() and g(). Those single-letter names are unclear, and I want the readable surface instead. That means guidelines, cropShape and scaleType assigned as properties, plus croppedImageAsync, rotateImage, flipImageHorizontally and flipImageVertically. While mapping them I notice rotate_left passes +90 and rotate_right passes -90. rotateImage probably treats positive degrees as clockwise, so the buttons are swapped. I'll give rotate_left -90 and rotate_right 90. I should confirm that sign convention in the crop library rather than assume it. I could keep the old calls and only fix the imports, but that would leave the screen tied to names nobody can read, and the rotation bug would stay hidden behind them.

The flow itself should stay the same. returnResult still writes nothing when the result is null or empty. In "name_on_photo" mode it stores the URI as the fixed edit photo and as the crop photo; in every other mode only the crop photo is stored. In the completion path, a null bitmap still returns the original uri. If storePhoto returns null, a toast shows error_please_try_again and the original uri goes back. If storePhoto throws, the catch path still decides the outcome. ToastHelper.show is called inside requireActivity().run, so this is the activity, which it should accept as a context. AppPrefs.instance.incrementCountInter() after each tool tap stays as it is. I still need to check that the setter-style AppPrefs calls and the instance accessor both exist in the reorganised settings class.

Other things to check: the ToolAdapter that emits ids from SourceRequest items needs to compile with the moved type. Any other callers of the old showMessage or the Context-first helpers have to move as well. The edit screen is already switching to the extension forms of resolveImageSource and getTempPhotoUri.

A test should pin down the rotation direction: tapping rotate_left turns the image counter-clockwise and rotate_right turns it clockwise. It should also cover the preference writes. An empty result writes nothing. "name_on_photo" mode sets both URIs, and any other mode sets only the crop URI. On the store path, a null photo shows the error toast and returns the original uri. Finally, "done" triggers the async crop, which calls back into onCropImageComplete.